The GL state save-and-restore helper for armor rendering is full of raw GL enum numbers, such as blend factor query codes, depth and alpha function codes and cull face modes. The armor model's overlay-pass check does the same. A reader can't tell what these numbers mean without a lookup table, and a wrong digit would go unnoticed. The texture-unit bookkeeping also repeats a hard-coded count of three next to the list of units it describes. I want the code to be readable and self-consistent, with GL behaviour exactly as it is today.

Today `ArmorRenderState` reads the blend factors with `glGetInteger(32969)`, `32968`, `32971` and `32970`. In the constructor's setup it sets blending with `func_179120_a(770, 771, 1, 0)`. In `close()` it compares and restores the depth function against `513` and `515`, primes the alpha function with `519`, and maps the saved cull face mode by checking `1028` and `1032`. These are the GL codes for blend src/dst RGB and alpha, SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO, LESS, LEQUAL, ALWAYS, FRONT and FRONT_AND_BACK. Nothing in the code says so. In `ModularArmor`, the overlay check `glGetInteger(2932) == 514 && glIsEnabled(3042)` means "depth func is GL_EQUAL and blending is on", and only the comment above it tells you that.

The fix is to swap each literal for the named LWJGL constant with the same value. Most already live in `GL11`. The four blend-factor query enums belong to `GL14` (`GL_BLEND_SRC_RGB`, `GL_BLEND_DST_RGB`, `GL_BLEND_SRC_ALPHA`, `GL_BLEND_DST_ALPHA`), so the file needs a `GL14` import. I could declare private constants in the class instead. But that would just move the lookup-table problem somewhere else, and the LWJGL names are the ones anyone reading GL code already knows. The `GlStateManager` wrappers take plain ints, so passing the `GL11` fields changes nothing at the call sites.

The second smell is the repeated `3`. The `units` array lists the three texture units: `OpenGlHelper.field_77478_a`, `field_77476_b` and `field_176096_r`. `textures` and `textured` are each sized `new int[3]` / `new boolean[3]`, and both loops, in the constructor and in `close()`, run `i < 3`. If someone adds or removes a unit, the arrays and loops silently go out of sync. That would throw an index exception or skip a unit. I'll size both arrays from `units.length` and bound both loops by it. Field initializers run in textual order, and `units` is declared before `textures` and `textured`, so `units.length` is available when they are created.

One spot I'll leave as it is: the blend-factor "flip" in `close()`, `src == 1 ? 0 : 1` and so on. The 0 and 1 there are GL_ZERO and GL_ONE. But the comment describes the trick as flipping between 0 and 1 so each value differs from the saved one, and the bare digits read naturally with that comment. The cull-face fallback also stays as it is. Any saved mode other than FRONT or FRONT_AND_BACK still maps to `CullFace.BACK`, and the priming call still picks BACK when the saved mode is FRONT and FRONT otherwise.

Edge cases are about value identity, not logic. Every replacement has to equal the literal it replaces exactly. If one is off, say `GL_BLEND_SRC_ALPHA` swapped with `GL_BLEND_DST_ALPHA`, or `GL_LEQUAL` for `GL_LEQUAL`'s neighbour, the saved blend or depth state would be wrong and armor rendering would leak state into the rest of the frame. I'll check each pair carefully, especially the two GL14 pairs where src and dst sit one apart in opposite order from what you'd guess. The setup call `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO` must keep its argument order.

For testing, the main thing is that the snapshot round-trips. On a render thread with a GL context, set a distinctive state: a non-default blend func with separate alpha factors, depth func GL_LEQUAL, alpha func with a non-zero ref, cull face FRONT, and different textures bound and enabled on each of the three units. Then construct and close an `ArmorRenderState` and query GL to confirm everything matches. A cheaper guard worth adding is a plain assertion that each named constant equals its old literal. The overlay detection in `ModularArmor` should still return true only when depth func is GL_EQUAL and blending is enabled.